When Ariana dies, the buffs from her second skill stay on the ships she was helping. Zero keeps her reduced hull, shield and armor damage taken for the rest of the battle, and supported fighters keep their weapon range bonus. Those buffs should end the moment their source is gone.

In the first listener's advance, when the ship is no longer alive, the code calls removeListenerOfClass but does not return. It then keeps accumulating time and may run the interval logic one more time, which could reapply the modifiers. Nothing ever calls unmodify(id) on zero's HullDamageTakenMult, ShieldDamageTakenMult or ArmorDamageTakenMult, so the damage reduction outlives Ariana. The fighter-side listener has the same shape. When either the fighter or sourseship dies, it detaches without clearing the EnergyWeaponRangeBonus and BallisticWeaponRangeBonus under id, and it also falls through.

The fix is to undo the modifiers inside the death branch, then remove the listener and return right away. I could rely on a cleanup method from the listener lifecycle instead, but it is clearer to clean up where the detach happens. Zero may be null if she was never found, so that needs a guard. The test should grant the 0.9 hull multiplier, kill Ariana, advance again, and assert that zero is back at 1.